The regulation-detail test only checks that the related-regulations screen's adapter holds the expected title. It never checks that a row is actually laid out and visible to a reader, so a layout that collapses the list to zero height would still pass. The test should prove that a user can really see the listed regulation.

Today the test opens a regulation's related laws through RegulationRelatedLawRegulationsActivity, settles, and asserts that the first adapter item's title is "中华人民共和国劳动合同法". That is a data check only. An adapter can hold items while the RecyclerView has no height or no laid-out children, and the user then sees nothing. Reading the adapter is the easy route, but it is exactly what lets that problem slip through.

I'll take the first child of R.id.recycler_view and assert that it is shown and has a height above zero. For Robolectric to lay out real rows, the activity needs a concrete screen size, so I'll pin the class to the qualifiers "w360dp-h640dp" with @Config. Without that, getChildAt(0) could probably come back null or have zero height even when the layout is fine. The other detail-web and favourites tests are getting the same treatment, so the checks stay consistent. The new assertion should fail if the list has items but no visible, measured row.